ScoreMetricBannerInfo reads its optional ButtonData from a Parcel by calling ButtonData.CREATOR directly. That reference no longer fits the way ButtonData and other models are now parcelled. The banner should still restore its button correctly when it is unparcelled.

Today the Parcel constructor of ScoreMetricBannerInfo reads a presence int. If the int is non-zero, it builds the button through ButtonData.CREATOR.createFromParcel. Its other nested parcelables, the AppMessage fields, already go through parcelableCreator<AppMessage>(). The ButtonData read is the odd one out, and it depends on ButtonData exposing a static CREATOR field. ButtonData's constructor parameters are being renamed elsewhere, for example text and buttonTextColor, so ButtonData is probably moving to a parcelize-generated creator. Related files make the same switch for TipInfoData and CarouselItemData. I'll use parcelableCreator<ButtonData>() so the lookup doesn't rely on that field.

The presence-int protocol stays the same, so a zero still reads back as null. The writer has to stay in sync: it writes the flag and then the ButtonData content in the layout the creator expects. That still needs a look. A round-trip test should pin down both a null and a non-null button, and check that the fields after the button still read correctly.